In DeepLinkRouter, sendFeedbackMail and the branch that forwards a link to the Splash screen when no location is known use single-letter locals (m, i). These names say nothing about their role and slow down reading of a very long class. The locals should get descriptive names, and behaviour must stay exactly as it is.

In sendFeedbackMail the message goes into a var m. It is replaced with "" when TextUtils.isEmpty reports it null or empty, and is then passed as the body to AppNavigator.sendEmail. In the location check, when LocationController.getLocation() returns null, an Intent i targets Splash, takes the bundle extras if the bundle is non-null, copies intent.data, and is started before finish(). In both places the one-letter names force me to read on to learn what each holds. So I am renaming them to mailBody and splashIntent, which say what each one is for.

I could fold the reassignment into one expression such as message.orEmpty(), but that is a small logic change. The goal here is a pure rename, so I keep the same var, the same TextUtils check, the same order of calls and the existing comments. Both locals are method-scoped, so no other code refers to them. Nothing changes at runtime. The current behaviour worth pinning in a test is that an empty or null message reaches sendEmail as "" and that the Splash intent still carries the extras and data.